The date validation in StringUtils accepts strings that only begin with a valid yyyy-MM-dd date, such as "2021-03-15abc" or "2021-03-15 10:00", and reports them as valid. It should return true only when the entire trimmed input is a date in that exact format.

The method builds a non-lenient SimpleDateFormat with "yyyy-MM-dd" and Locale.US, then calls parse(String) on the trimmed text, returning true unless a ParseException comes out. The trouble is that DateFormat.parse(String) only needs to consume a prefix of the input. Leniency off rejects out-of-range fields like month 13, but it does nothing about trailing characters. So anything after a well-formed date is silently ignored and the method returns true.

I'll switch to the parse overload that takes a ParsePosition starting at 0. Then I treat it as invalid when the result is null or the final index isn't the trimmed string's length. Throwing ParseException in that case lets the existing catch keep returning false, so the control flow stays as it is. Tests should check that "2021-03-15" passes and that surrounding whitespace is still trimmed. They should also confirm that "2021-03-15x", a date followed by a time, and "2021-02-30" return false.